The crowd, traffic and road status converters in DataChangeUtil hard-code their status codes (1–5 for crowding, 1–3 for traffic, "A"/"B"/"C" for road state) and the Chinese label strings right inside each switch and if-chain. Other parts of the app probably need the same codes and labels, so they get duplicated and can drift apart. I want the codes and display labels defined once in a shared scenic-situation config, with these converters reading from it. Their behaviour for every input stays exactly as it is now, and the labels stay consistent everywhere.

Right now DataChangeUtil maps integer and string codes to text, colours and drawables using bare literals. toCrowdSituation switches on 1 to 5 and returns "不拥挤", "轻微拥挤", "拥挤", "中度拥挤" and "重度拥挤". toCrowdTip checks 5, then 1, then the range 2 to 4. toCrowdTipColor and toCrowdPic switch on the same five values to pick colour and drawable resources. toTrafficSituation maps 1, 2 and 3 to "畅通", "缓行" and "拥堵". toRoadSituation maps "A" to "拥堵", "C" to "畅通" and "B" to "缓行". Nothing ties these numbers to their meaning, and other screens that filter or display by crowd or traffic level probably repeat the same literals.

My plan is to move the codes and their display messages into a ScenicSituationConfig class in the common.config package. It will hold CROW_CODE_NOT, LIGHT, NORMAL, MIDD and HIGH with matching CROW_MSG_* strings, TRAFFIC_CODE/MSG pairs for UNIMPEDED, SLOWLY and CROWED, and ROAD_CODE/MSG pairs for the same three states. DataChangeUtil then imports the class and references those names in place of the literals. An enum would be tidier, but the callers pass raw ints and Strings, and the existing switches work on ints. The int codes therefore have to be compile-time constants (static final int with literal initialisers) so they stay legal as case labels. The road codes stay as String constants, compared with .equals on the constant so a null input still returns "".

Preserving semantics is the main risk. toCrowdTip's middle branch uses an inclusive range, so the LIGHT and MIDD constants must keep the values 2 and 4, and NORMAL must sit between them. If anyone later renumbers the codes non-contiguously, that range check breaks quietly. The road mapping runs alphabetically from most to least severe: A is crowded, B slow, C unimpeded. The constants have to keep that exact assignment even though the traffic integers run the other way, with 1 meaning unimpeded. I'll also keep the crowd tip sentences inline for now. They are advice text rather than status labels, and leaving them avoids widening the change.

Inputs outside the known codes, such as 0, 6 or a negative number, must keep falling through. The string converters return "", and the colour and picture converters return 0. No default branch is added, so callers that check for an empty string or 0 are unaffected. The CROW_MSG_* and TRAFFIC_MSG_*/ROAD_MSG_* strings must be byte-identical to the current labels. Otherwise UI text and any string comparisons elsewhere will change.

Beyond creating the config class, I should search the project for other uses of these literal codes and labels. Places that build requests with crowd levels or compare against "拥堵" and similar labels are the likely spots. Switching them to the shared constants is the point of centralising, though those edits can follow. The colour resources and drawables are untouched.

Tests should run each converter over every defined code plus a few out-of-range values and assert the exact current outputs. toCrowdTip needs checks at 1, 2, 3, 4 and 5, and at 0 and 6, to confirm the range boundaries. toRoadSituation needs checks for "A", "B", "C", a lowercase letter and null. For the colour and drawable mappings, checking the colour values and resource IDs returned per code is enough, which needs a mocked or real Resources for toCrowdTipColor.